StatsComponent hands out its logger through a method called getTracker, which makes it look like analytics tracking when it is just logging (info, debug, warn, error). Callers across the codebase should get the logger under a name that says what it is, with no change to what gets logged.

Today SystemManager logs each component it starts or stops through StatsComponent.getTracker(). It also logs when the manager is created and when it is destroyed. The same accessor is used for logging in the session sender, the downloaders, the cache stores, the media progress threads and the UI classes. Every caller uses it only for info, debug, warn and error calls, so "tracker" misleads readers into expecting event tracking. I am renaming the call sites to getLogger(). The accessor itself is probably renamed in StatsComponent, not aliased, so that the old name stops being used. Keeping both names would leave the confusion in place.

Behaviour should not move at all. The message text, the log levels and the lifecycle logic stay as they are, including the isEnabled check and the ErrorHandler.report catch. Every remaining getTracker reference in the project must be updated, or the build breaks, so I still need to search the files I haven't touched. A test would pin down that SystemManager's start and stop still log the same "Creating"/"Destroying" messages through the logger.